When a finance spreadsheet is imported, numeric cells that are not dates or amounts, such as codes or identifiers, come through as raw doubles (e.g. "123.0" instead of "123"). That breaks validation and stored values. Those cells should come through as clean text. The workbook should also be released after reading.

In the NUMERIC branch of the cell loop, a column whose name contains "Date" is formatted with dateFormat, and every other column is stored with cell.getNumericCellValue(), which is a double. That is right for amount columns. But any other column that Excel stores as a number, probably codes or account numbers, also ends up as a Double, so a value typed as 123 turns into 123.0 downstream. I'll keep the double only for columns whose name contains "Amount". For the rest I'll go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That drops the trailing ".0", keeps real fractions, and avoids the scientific notation a plain toString would give for large values. The check is substring-based like the Date one, so a column name containing both words still hits Date first.

Separately, the workbook is never closed after parsing. I'll close it after the row loop and ignore IOException, since the data is already read. A test should pin down that a code cell holding 123 yields the string "123", that a cell holding 1.50 yields "1.5", that a large integer is not in E-notation, and that Amount columns still yield a Double.